When the main menu cannot navigate to a selected item's route, the failure is currently logged through our own crash-reporting wrapper and the app singleton. We want these navigation errors to reach Firebase Crashlytics directly, with the same message and exception, so they show up alongside our other crash reports.

MainMenuNavigator catches the IllegalArgumentException that menuNavController.navigate throws when a route can't be resolved. It prints the stack trace, then fetches ReportingApp.instance and calls CrashReporter.of(app) twice: once to log "Unable to navigate to a destination in the main menu" and once to record the exception. The problem is the path, not the handling. Going through CrashReporter ties this class to the ReportingApp singleton, and that singleton may not be set up in every context. I'm replacing both calls with FirebaseCrashlytics.getInstance().log and recordException, which need no app reference. I'm keeping the same message text, the printStackTrace call and the catch-and-continue behaviour, so the screen still swallows the error and does nothing else.

This is probably part of a wider move away from the crashreport and reporting packages. I still need to check other callers of CrashReporter before anyone removes it. I also need to check the build has the Crashlytics dependency and that Firebase is initialised before the menu can navigate. A test should make navigate throw IllegalArgumentException and confirm that the exception doesn't escape and that Crashlytics receives both the log line and the exception.